Uploaded files come out one line break longer than the original. Voice messages and images sent through the app's multipart upload end up stored with a trailing CRLF. The stored file should match the uploaded bytes exactly, so that recipients get an intact file.

In both the bitmap upload and the file upload, the part body is written first: either the JPEG compressed at quality 75, or the bytes from readFileBytes. After the body, LINE_END is written on its own, and then the closing delimiter is written, which is LINE_END + TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + LINE_END. That makes two CRLFs before the final boundary. In multipart, the CRLF directly before the delimiter belongs to the delimiter itself, so the server counts the first CRLF as part of the content. That is why the stored file gains an extra line break.

The fix is to drop the standalone LINE_END write in both places and keep the leading LINE_END inside the delimiter string. I could instead remove the CRLF from the start of the delimiter, but keeping it there matches the spec and keeps the two methods alike. The voice message test currently compares only the first AMR.length bytes, because the stored file carries that extra trailing line break. It should now compare the full downloaded bytes to AMR, so any trailing extra byte fails the test.